Every sync task that downloads or sends data repeats the same scaffolding: it blocks on a coroutine, wraps its work in a try/catch, reports success through OnSuccessLogTime with a log message, and reports failures through OnSyncError. The member notes download, the medical info senders, the plan instance deletion sync and others all carry this copy-pasted shell. It hides the real logic, invites small inconsistencies, and makes each new sync task start with boilerplate. We want each task to state only its own steps and its success message. The success and error reporting must behave as it does now.

DownloadMemberNotes.call currently opens a runBlocking block around a try. It looks up the selected coach client. If the client and its memberId are both present, it fetches the notes from the API, stamps localMemberId on each note, deletes the non-dirty notes for that member and inserts the fetched ones. It then calls OnSuccessLogTime with "member notes downloaded". Any Throwable goes to OnSyncError. The medical info senders and SendDeletedPlanInstances use the same shell, differing only in body, message and, for SendDeletedPlanInstances, a block-bodied call, so the duplication is structural rather than incidental.

I'm pulling that shell into one shared helper, runSyncSteps, in the common sync task package. It takes the subscriber, the success message and a suspending block, and does the runBlocking, success logging and error routing in one place. Each task's call then becomes an expression body that passes its message and its steps. I prefer this to a base class. The tasks already implement Single.OnSubscribe with different type parameters (Any and Long), and they're injected via @Inject constructors. A top-level function touches none of that.

Edge cases: the block must stay suspending, because findSelectedAsync and the rx1 await calls are suspend functions. Inner per-item try/catch blocks with Logger.log, as in the medical senders, stay inside the block, so one failed item still doesn't abort the rest. When there is no selected client, the notes task must still report success, as it does today. The helper should return Unit so the expression-bodied call still matches OnSubscribe. SendDeletedPlanInstances, which wasn't expression-bodied, converts the same way. A test should pin down that success invokes the subscriber with the logged message, and that a thrown exception in the block goes through OnSyncError rather than escaping.